The date printed in the user guide PDF shows its month name in whatever language the JVM's default locale uses. On a French or German machine, one word comes out non-English inside an otherwise English guide. The month name should always be English.

UserGuide keeps one static DateTimeFormatter, DATE, built with ofPattern("d MMMM yyyy") and no Locale. The comment on it already admits the problem: without a Locale, the formatter takes the JVM's default formatting locale. So MMMM turns into "März" or "mars" depending on the machine, while the text around it is English. The pattern itself is fine. Only the locale for text fields is wrong. The fix is to pass Locale.ENGLISH to ofPattern, which also needs the java.util.Locale import.

I prefer this to formatting with an explicit locale at each call site. The formatter is shared and immutable, so fixing the locale once keeps every use consistent. Setting the default locale globally would change unrelated behaviour. The Javadoc needs rewriting so it describes the fixed locale. DatabaseExport's WRITTEN formatter has the same flaw, and its header should be fixed the same way. A test should run with the default locale set to something other than English (for example Locale.GERMAN) and then restore it. It should check that a known date prints as "5 March 2024", with no leading zero on the day.